On the strategy comment screen, scrolling to the bottom of the list sends a new request for the next page on almost every scroll callback, so the same position can trigger a burst of requests and skipped or duplicated pages. It should ask for one page at a time, wait for the answer, and stop asking once the comments have run out.

Today onScroll in StrategyCommentActivity only checks that the last row is visible and that totalItemCount is above zero, then builds a request. The list view calls onScroll many times while the user sits at the bottom, so nothing stops a second or third request from going out before the first one answers. setCommunityNetWork clears commentList and resets pageIndex to 1 for a fresh load, but it too does nothing to hold off scroll requests that race with it. The other screens that page this way have the same flaw, and I want the same fix in each of them.

I'll add one isLoading field and make the bottom check require that it is false. Raising it as soon as a request leaves, both in onScroll and in setCommunityNetWork, closes the gap. getStrategyConmmentSuccess lowers it before setListData runs. The field's meaning also covers an empty page: the flag should stay raised there so scrolling stops once there are no more comments. That handling probably belongs near setListData and still needs a look. I also still need to check the failure callback. If it never lowers the flag, one network error stops paging for good, so it should lower it. A test should scroll to the bottom and fire several onScroll callbacks before any answer, then assert that exactly one request goes out. After a non-empty answer, the next bottom callback should send one more request.